Modal fragments each configure themselves differently. Some override one method name and some another, some expose a property, and each imports its own ModalConfig from a different package. RateWorkoutBottomSheetFragment is one of them. It should declare its modal configuration the same way as every other ModalFragment, using the shared common ModalConfig, so the base class can read it uniformly.

Today this fragment imports ModalConfig from the shared package and overrides createModalConfig(). On a tablet it returns ModalConfig.Config with cancelable and a DARK theme. On anything else it runs the PlatformTypeChecks.isMobile call, whose odd argument list is unclear, and throws IllegalStateException if that returns false. Otherwise it returns the object ModalConfig.BottomSheet. The base ModalFragment is moving to a single overridable modalConfig property typed by com.calmevan.ui.common.modal.ModalConfig. That type offers Hidden, Shown and a BottomSheet constructor rather than Config or Custom, so the old method no longer has anything to override.

I'll switch the import, turn the method into an overridden modalConfig getter, and keep the branching so it is still computed per access from platformType. The tablet branch becomes Hidden and the mobile branch becomes BottomSheet() with its defaults. The comment above the getter still talks about a dark dialog for tablets, so it needs revisiting, and the ModalTheme import is probably unused now. A test should pin three cases: tablet yields Hidden, mobile yields a default BottomSheet, and any other platform throws with the class-name message.